Our screens and actions do their string trimming, substring checks and blank checks through the local `text.StringUtils` helper, not the Kotlin standard library text functions used everywhere else. That leaves two paths for the same basic operations and a helper we would rather not keep. We want these call sites, such as the logs search filter, question submission, and the class and member display code, on the standard library. Behaviour must stay exactly the same: trimming, case-sensitive `contains`, and blank detection.

In the logs screen, the search filter builds `needle` by trimming the user query with `StringUtils.trim`, turning the result into a string and lowercasing it with `Locale.ROOT`. It then checks, in order, the lowercased `actorName`, `actorEmail`, `action` and `targetName` with `StringUtils.contains(..., needle, false)`, and stops at the first match. Every call matches a Kotlin standard library function in `kotlin.text.StringsKt`: `trim` on a CharSequence, `contains` with an ignoreCase flag, and `isBlank`. So I can swap the import and the receiver class and leave the arguments alone. The `false` flag stays, because both sides are already lowercased.

I am not adding a local wrapper or rewriting the checks with `String.contains` and `String.trim`. Java's `String.trim` only strips characters at or below U+0020. Kotlin's `trim` uses `isWhitespace`, so it also strips Unicode whitespace. The comment's promise that an all-whitespace query becomes empty should keep holding, which is why I am calling the Kotlin function and not the Java method. I also want to confirm that `StringUtils` behaved like the stdlib versions. If it did something different around Unicode whitespace, the search results could shift slightly, and I should check that before switching.

The same change applies in `SubmitQuestionAction`, where title and body are trimmed before length checks. It also applies in `DeleteConfirmAction`, `ClassItemContent` and `ClassScreenContent`, which use `isBlank` for fallbacks and for deciding whether to draw a line. Other files probably need the same swap, and once none use the helper it may be removable. A test should show that a whitespace-only query matches everything, that queries are matched case-insensitively against each of the four fields, and that a three-space title still trims to length 0.